Debug tracing across the actor code uses an inconsistent mix of logging helpers, among them `p` and `printLog`, and of debug switches such as `Config.debug` and `Config.debugMode`. HeadTrackingActor's item-attachment trace should go through the project's single logging entry point, `rs.core.log`, so tracing reads and behaves the same everywhere.

In HeadTrackingActor, attachItemToHand prints its "===name.attachItemToHand(slot=… bone=… item=… angle=…)" trace through `p`, imported from rs.core. Other actor and script files are moving to `log` from rs.core in place of `p` and `printLog`, and to `Config.isDebug` in place of `Config.debug` and `debugMode`. This file keeps its own guard, `DebugOptions.TRACE_ITEM`, so the only update here is the helper name. I am swapping the import and the call, not wrapping `p` locally, because a one-off alias would bring back the inconsistency this cleanup removes.

The guard has an odd duplicate, `isDebug || isDebug`. Changing it is outside this rename, so I leave it alone. The message text stays exactly as it is, so any output a test reads keeps its format. I still need to check that nothing else in this file uses `p`. Then the stale import is gone, and the build is enough to confirm it.